When the friends feed is empty, the onboarding card offers Facebook, Twitter and Gmail buttons for finding people to follow. Tapping one of them should open find friends already set on that network's friends or contacts, instead of leading into a login prompt. The person is asking to see their friends on that network, and the card should take them straight there.

Today OnboardingAdapter builds each card item with a click handler that calls openFindFriends with a boolean extra key such as SHOW_TWITTER_LOGIN, SHOW_FACEBOOK_LOGIN or SHOW_GOOGLE_LOGIN. Those names point the find-friends screen at a login step rather than at the network's friend list. I'll switch the three items to LAUNCH_TWITTER_FRIENDS, LAUNCH_FACEBOOK_FRIENDS and LAUNCH_GMAIL_CONTACTS, since the items' click handlers differ only in that key. I'm keeping openFindFriends and the per-item lambdas as they are. The find-friends side probably needs a look to confirm it reads these launch keys and selects the matching pill.

For the test, I'm extending the existing empty-feed check in FriendsFeedTest. After it asserts that the ONBOARDING card is shown, it taps "Twitter" inside the feed and follows to FindFriendsActivity. It then settles the backend and asserts that the fragment's pillsAdapter.selected is SocialPillAdapter.SocialNetwork2.TWITTER. That pins down that the tap lands on the Twitter pill. Checking only that the screen opens would not catch a wrong extra.